CampaignShowPolicy's submit step no longer compiles against EnumTypesHelper. It still calls a helper method that has been replaced, and it passes an untyped module list. The step has to refresh the enum configuration through the helper's current entry point, so the KYC task chain builds and still refreshes enums on submit.

Today submit takes moduleData as a raw List<*>? and hands it, wrapped in an array, to enumTypesHelper.loadEnumTypes with true and false. The rest of the task layer is moving to typed module lists. FetchEnumTypesTask now treats its input as List<CreditApplicationModule?>? and calls fetchEnumTypesIfNeeded with an array of that list. So the old name and the untyped array no longer fit what the helper expects.

I'll switch to fetchEnumTypesIfNeeded and keep the same two boolean arguments. I'll cast moduleData to List<CreditApplicationModule?>? under an unchecked-cast suppression. That is the same approach FetchEnumTypesTask takes, and it avoids narrowing the public signature of submit, which callers probably still pass List<*>?. A null moduleData goes straight through, as it does now. Elements are not checked at runtime, so a test should confirm that a real module list reaches the helper with those flags and that submit still returns Success2(Unit).